The info dialog has a hidden tap that should reveal an admin field, and the field should let the user switch admin mode on or off. Today the dashboard offers no way to react to either action, so the field never appears and the choice is never saved.

The dashboard view model already holds a `loadingFlow` that starts at false, and it exposes `userAdminState` from `userRepository`. Nothing in it responds to the dialog, though. I plan to use `loadingFlow` as the flag that shows the admin field. The name is unclear for that job, but reusing it avoids adding new state the screen must collect. The hidden tap only sets the flag to true, so repeated taps do nothing harmful.

Enabling admin mode needs to do two things in order: store the choice, then hide the field. I'll run `ResetLoadingFlagJob` inside `viewModelScope.launch` rather than setting the flag directly. That keeps the store and the reset in one place, and it works if the store suspends, which it probably does. I still need to check that job's behaviour, and that `viewModelScope` resolves in this file. Turning admin mode off should also hide the field. A test should check four things: the tap makes the flag true, the field hides after `onAdminEnabled` for both true and false, and `userAdminState` shows the stored value afterwards.